Home is missing coverage for two things a guest should see. The featured athlete row, built from the content widget's video, should appear among the hub's sections. Tapping the countdown tile for an upcoming event should open that event's page inside the app's web view. Today the featured athlete entry can come out wrong, and nothing checks either behaviour. I want both pinned down in the Home tests so that a regression in the hub's sections or the tile's link is caught before release.

The Home test already launches as a guest and checks the hub sections in order, the rankings header, the event strip ("Bell Point Classic Week", "Lea Moreau") and the notification permission request. It says nothing about the featured athlete, and nothing taps the countdown tile. On the model side, Content.getVideoId returns the same content provider video id as the method above it. That is probably why the featured athlete's row doesn't reflect its widget's video. I'm pointing getVideoId at the widget's video so it matches what getLabel reads.

In the existing B1 test I'll wait on Home for "Kai Mahoe", the featured athlete from the fixture data. I'll use waitForHomeText rather than the general waitForText, so the match comes from Home's own content. For B3 I'll add a separate test that launches as a guest, waits for the "Supertubes Pro" tile on Home and taps it. It then reads the next started activity from the shadow. The test asserts that the intent targets WebViewActivity and that its "url" extra ends with "/web/events/e3". Checking the suffix rather than the full URL keeps the test independent of the configured host.

Assertion messages should help: the suffix check passes the URL itself as the message, so a wrong link shows up directly. I also need assertEquals and the WebViewActivity import, and the class doc gets a line for B3 and a note about the featured athlete. Other tests touching search and the toolbar change alongside this, but they don't affect these two checks.